If the password saved on the device is wrong, the app's startup should stop and show the portal's own message, "用户名或密码错误", on the init screen. It must not carry on into the main screen. This path needs a test so that it keeps working.

InitActivityTest already covers the happy path. There, a saved user logs in and the stocks and news screens get filled. Nothing pins down what happens when the saved credentials are rejected. In that case the startup flow should put the portal's error text into the status view, R.id.rK, and should not launch any next activity. The login probably runs off the main thread, so I can't assert right after setup(). I'll loop, idling the main looper and sleeping briefly, until the status text matches or the loop runs out after 200 tries.

The test seeds SharedPrefs with key_help_on_first set to 0 so the help screen is skipped. It also sets key_name to "demo" and key_pwd to "wrong". It then checks two things: the exact message, and that getNextStartedActivity returns null.

The request layer is moving to function ids, and RequestOptionsTest checks that mapping separately. So the fake portal used in tests probably needs a look to confirm that it answers a bad password with that message.